Several Robolectric test classes each carry their own private way of faking touch gestures and finding text. This one has its own swipe-up for loading the next page, the product list test builds its own touch sequence, and the coupon test has its own pull and text helpers. The copies differ in coordinates and timing, so "load more" is exercised differently from test to test. I want all of these tests to use one shared definition of a pull gesture and of text lookup.

Today WoyaodangTest has a private swipeUp that sends DOWN at y=400, MOVEs to 300 and 100, and UP at 100, all at x=100 and all stamped with the same time. It uses these hardcoded coordinates no matter how big the refresh layout is. ProductListTest repeats the idea with its own y values, and YouHuiQuanTest defines a pull(View, boolean) that is better: it starts from the layout's centre and moves 400px over four timed MOVE steps before a timed UP. I'm moving that pull into AppTestSupport, together with text and clickText, so every test gets the same gesture. In this file I replace swipeUp(refresh_layout) with pull(refresh_layout, false) and drop swipeUp along with its SystemClock and MotionEvent imports.

WoyaodangTest already calls text(list, ...), so it should now resolve to the shared helper. I'll confirm that PawnTestBase extends AppTestSupport, or otherwise still provides pull and text, so the calls compile. The page test still scrolls to the end first with rows.scrollBy(0, 100000). The pull starts at mid-height, so the layout needs a real measured size, otherwise y0 sits at zero and y1 at -400, above the layout. The assertions stay as they are: the adapter grows to 11 items after pulling up, then drops back to 10 after a pause and resume. Those checks should still catch whether the shared gesture actually triggers load-more here.